In the resident work cycle's tick method, the boolean parameter is named beforeGate. It actually means the resident is heading home along the service passage toward the exit, so the name does not say what it does. Callers and readers have to guess when it should be true. Rename it, and update the comment about when job work runs, so the intent is clear. Behaviour must not change.

Right now `tick` takes a flag called `beforeGate`. When it is true, three things happen. An idle resident (`jobCursor < 0`) does not start a new round. The activity label is set to the "沿检修通道返回出口" text, which describes returning along the service passage to the exit. `ResidentJobs.tick` is skipped even on the 100-tick boundary. Every one of these uses treats the flag as "this is the trip home", not as anything to do with a gate, and the comment about job work says the same thing only indirectly. I'm renaming the parameter to `goingHome`, so the condition that blocks a new round and the ternary that picks the label both read as what they mean. I'm also rewording the comment to "never on the return trip home".

This is a rename only. The 500-tick round start, the `scheduleOverride` check, the work-post distance check, the waypoint advance and the 100-tick job cadence all stay exactly as they are. The name is local to the method, so callers that pass a positional boolean need no edits. Still, I want to look at the call sites to confirm the value they pass really means "going home", because otherwise the new name would mislead. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, particularly the one showing that job work is skipped while the flag is set.